On the stock-edit screen reached from a goods row ("修改库存"), clearing a spec's stock field and then pressing the plus button should step the value from an empty field to 1 without crashing. Issue 77 asks that this behaviour be covered by a regression test so it stays fixed.

The stock screen lists specs in a RecyclerView, and each row has an etNum EditText and an rbAdd button. When the field is empty, the plus handler probably parses the text as a number, and an empty string is not a valid number. The handler still needs a look to see where the empty text goes. Whatever the handler does now, I want a test that pins down the user-visible outcome: an empty field plus one step gives "1".

I follow the existing pattern in P12ShopTest. I open the screen with fromGoodsRow, wait for "东北大米5kg" to appear, and call layOutTall so that position 0 has a view. Then I clear the field with setText(""), call performClick on rbAdd, and assert the text equals "1". If the click throws, the test fails, which covers the crash. Asserting the exact "1" also rules out any other fallback value for an empty field.